The proxy classes that wrap COM interfaces, IItemInfoTypeProxy among them, declare their constructors and listener methods with opaque parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading the code or the generated signatures in an IDE cannot tell which string is the class id, which is the interface id and which is the host. The parameters should carry meaningful names, so the API reads clearly and arguments are harder to pass in the wrong order.

In IItemInfoTypeProxy, the public three-argument constructor takes two strings and an AuthInfo. It passes the first string, a fixed interface GUID, the second string and the AuthInfo to Dispatch. That places the first string as the class id and the second as the host. The protected four-argument constructor forwards clsid, iid, host and auth info in that order. The protected (Object, String) constructor forwards an object and an iid. addListener forwards an iid, a handler and a source, and removeListener forwards an iid and a handler. None of this shows in the names, so I rename them clsid, host, authInfo, obj, iid, handler and source to match the positions they fill in each super call. The bodies stay as they are, and the hard-coded GUID stays in place. Renaming parameters does not change binary or source compatibility for callers, because Java callers pass arguments by position.

The same pattern repeats across many sibling proxies, including IItemInfoTypeHelperProxy, IEnumItemInfoTypesProxy, IGxRemoteContainerProxy, IGxWorkspaceFolderProxy and ISchematicElementAssociatedObjectProxy. I apply the same names everywhere so the family stays consistent. The single-Object constructor that fixes the IID keeps its paramObject name for now, which is a minor inconsistency I can revisit. Since behaviour is untouched, no new test is needed beyond confirming the classes still compile and existing calls through the renamed constructors still reach Dispatch with the same argument order.